The widget picker's horizontal pager content still declares a group's visible screens with the project-local ScreenList type. Visible screens now come from the kotlinx immutable collections library. This file should use that type, so the pager keeps compiling and stays consistent with the rest of the picker code.

In HorizontalPagerContent, the code takes the GroupState for the current page. It reads the size of visibleScreensInOrder and stores that same field in a local typed as collections.ScreenList. If the size is exactly one, the single screen is shown directly. Zero or several screens go to the inner pager. The field's type is moving to kotlinx.collections.immutable.ImmutableList, in step with another file that is switching its import from collections.ImmutableList. So the ScreenList local no longer matches. I retype the local and drop the ScreenList import, which nothing else here seems to need.

I use the fully qualified name at the declaration rather than adding an import. That keeps the import block small. It also avoids mixing this up with any other ImmutableList in reach. The branching on size and the group keys stay as they are. Other users of visibleScreensInOrder, such as the page-count lambda, probably only call size() and still need a look. A test should check that groups with zero, one and several visible screens still take the right branch.